Looking up the first or last purchase or sale date for a supplier or client by document type ignores the type. When I ask for the dates of FACTURA documents, other document types for the same supplier or client, such as notes, are counted too. The result can then be a date that belongs to no invoice at all. The lookup should only consider documents of the requested type, so the dates shown for a given document kind can be trusted. The tests should catch any regression in this.

The date queries in buscaNombre compute MIN(FECHA) or MAX(FECHA) over DOC_COMPRA_ENCABEZADO or DOC_VENTA_ENCABEZADO. They join DOC_TIPO with a LEFT JOIN and put the DOC_TIPO.DESCRIPCION check inside the ON clause. A LEFT JOIN keeps every header row whether or not the ON condition matches. The description check therefore filters nothing, and the aggregate runs over every document of the supplier or client. The same pattern appears in the single-entity queries and in the subqueries that feed the combined first and last date lookups.

The smallest fix is to make the join an INNER JOIN, so rows whose type does not match the requested description drop out. I could move the description condition into the WHERE clause instead, which gives the same result. Switching the join keyword keeps every query's shape and the existing escaparTexto use, and it makes the same one-word change everywhere the pattern occurs. If no document of the requested type exists, the aggregate now yields NULL rather than some other type's date. How each caller handles that null probably still needs a look.

The current test fixture cannot tell the two behaviours apart, because every purchase and sale header has ID_DOC_TIPO 1, FACTURA. I want to add a second type, NOTA with id 2, plus purchase and sale headers of that type for the same supplier and client. One note should fall before the earliest invoice (2023-06-01) and one after the latest (2024-12-01). With the old join, both MIN and MAX would move to the note dates. With the fix, the FACTURA results stay at 2024-01-10 and 2024-03-05 for purchases and at 2024-02-01 and 2024-02-20 for sales. A short comment in the fixture should explain why the notes are there.